The profile dialog uses unclear local names. Its constructor parameter is called `mContext` even though it is an Activity and not a field, and the intent in `onClick` is named `in`. Similar short names show up in other dialogs and helpers. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change at all.

In ProfileDialog the constructor takes `Activity mContext`, passes it to `super` and stores it in the `activity` field. The `m` prefix usually marks a member field, so a parameter with that name misleads the reader, and "Context" hides that the sign-out path needs an Activity, which the Javadoc says is cast to ParentActivity. I'll rename the parameter to `activity`. Because it now shadows the field, the assignment has to stay `this.activity = activity`. In `onClick` the shared `Intent in` becomes `intent` in the change-password and edit-profile branches.

This is a rename only. The order of `dismiss()` and `ActivityHandler.removeActivity()` differs between branches, and the comment there says so. That order stays exactly as it is, because fixing it is a separate concern. I'm applying the same naming pass to NotConnectedDialog's intent, to UrlImageGetter's `d`, and to NewCommentDialog's rating listener parameters (`v` and `b` become `rating` and `fromUser`). No tests need to change. A compile plus a quick check that both buttons still open their activities is enough.